Exporting a video ignores most of what was set up in the editor. Looks, adjustments, effects, overlays, subtitles, stickers and Lottie animations all show on the preview, but the exported file comes out without them. The export screen should rebuild each of these tracks from the editor's filter configuration, sticker list and animation list. Each item should keep its start and end times, its intensity and its placement, so the saved video matches the preview. Without this, users lose their edits at the final step, which breaks the editor's core promise.

Today VideoProgressActivity builds only part of the composition before it calls startComposition. The effect, filter, subtitle, sticker and animation tracks are left empty, and a comment marks where they belong. animationTracks is a plain BaseFilterList. So whatever the user put in filterConfig's items1 through items6, or in stickerItems and animationInfos, never reaches the composer. That is why the export differs from the preview.

The config items already hold an effectId, times and sometimes an intensity or clipIndex. EffectType.createFilter is the factory the code already uses to turn an id into a filter, so I reuse it for every config list rather than building a separate path for export. For subtitles I pass an empty name. For the others I pass getFilterName(filterName.orEmpty()), so a lookup effect gets the filter the user picked in the sheet. Subtitle effects also get effectStartTime and effectEndTime. Overlays get effectStartTime as their time offset. Video and effect items go through addFilter. The subtitle, audio, overlay and filter tracks insert at index 0, so those lists end up in reverse config order. I need to check that the composer does not depend on order there.

Several cases need care. For items1, only an AdjustableFilter makes sense on the filter track, so I keep those, set their intensity, and drop any other type. For items5, a GlBitmapFilter needs the picture of the clip at config.clipIndex in VideoEditActivity.videoBeanList. An index outside that list, or an effect that fails to build, should cost only that one entry, not the whole export, so I wrap each item in a try. For animations, config.matrix may be null. The values array then stays all zeros, which would give the view a scale of 0. That case still needs a look. stickerItems and animationInfos are dereferenced with !!. I should confirm that the editor always provides both lists before this runs, because a null here would stop the export.

Stickers and animations need views the composer can draw. A new StickerFilterView, a GlBitmapFilter, takes the sticker's level, sizes, times, picture or frames, and transform. stickerMatrix keeps the config's transform. drawMatrix gets a copy of its values through set, so later changes to one do not touch the other. Color and opacity come from the paint, falling back to 0 and 255 when it is null. AnimationView extends it and takes its animation id, times, and scale plus translation read from the layer matrix. Both go onto their tracks as FilterItems spanning 0 to VideoBean.totalDuration. The view's own startTime and endTime then decide visibility, which avoids depending on how the track list gates items.

animationTracks becomes a BubbleTextView instead of a BaseFilterList. The composer's animation track probably expects that type, so I should check how animationTracks is handed over. The new view classes, and the Matrix, AnimationView, StickerFilterView and BubbleTextView imports, come along with this.

A test should open the editor with one clip and pick a filter in the sheet. It should add a lookup item with endTime 3000 and a brightness item with intensity 0.4 spanning 1000 to 2000, plus a non-adjustable sepia item in items1. Then it taps a sticker and saves. In the export, it should check that the first video-track filter carries "filter_white" and ends at 3000. It should check that the filter track holds exactly one entry, the brightness filter at 0.4 starting at 1000, and that the sticker's end time is 2000.